When a workflow runs several AbstractLogic steps, every step writes its paragraph clusters into one group graph for the whole run. A step that clusters a separate set of COBOL programs therefore cannot get an RDF of its own: its output also contains the programs of the other steps. I want a step that sets the vertex-field-group parameter to use its own named graph, shared only with the steps that give the same name. Steps without the parameter keep the run-wide behaviour. Then two steps in one batch definition can produce separate, clean cluster files.

Today TaskSupportImpl.getGraphGroup always returns getRunGraph(this, "group"). So every AbstractLogicImpl instance, one per source file, adds its methods to the same graph whatever its step is configured with. The comment in AbstractLogicImpl already calls this "the run's group graph (vertex-field-group)". The parameter name is used there, but it never chooses anything. If I put two AbstractLogic batches in one xrt, the clusters of both land in one graph. The second step's target-rdf would then probably list PAYMAIN and PAYROLL paragraphs next to its own.

The fix belongs in getGraphGroup. When hasParameter("vertex-field-group") is true, I return getSingletonGraph("vertex-field-group"). Otherwise I fall back to the run graph as before. I keep the fallback because existing definitions that never set the parameter have to keep clustering together. I don't create a fresh graph for each step without the parameter, because that would break the sharing across steps that those definitions may depend on. I still need to check that getSingletonGraph keys its graph on the parameter's value, so that steps naming the same value share one graph and different values stay apart. Its exact keying isn't something I can assume. I also update the AbstractLogicImpl comment so it describes the new lookup.

For the test, I extend the existing CobolGraphWorkflowTest case. I move PAYCICS.xml and PAYVSAM.xml into an "other" directory and add a second AbstractLogic batch that reads from there, writes other.rdf, and sets vertex-field-group to OTHER_GROUPS. The first step's clusters.rdf must still contain PAYMAIN.RUN-PARA and PAYROLL.READ-PARA. other.rdf must contain PAYCICS.MAIN-PARA and PAYVSAM.MAIN-PARA and must not mention PAYMAIN. That pins down that a named group stays separate from the run graph.